The signature step screen no longer matches the updated view-state and action APIs. It calls the loading, success and empty checks as functions and builds the send-signature action with the old argument name. It should build against the new shape and render exactly as before.

Right now `render` in `StepSignatureSellerFragment` calls `isLoadingSignatureState()`, `isSuccessSignatureState()` and `isEmptySignatureState()` as functions. The ready button dispatches `ConfirmSignatureAction.SendConfirmSignatureAction` with `multipartFile`. The state checks are probably exposed as properties now, and the action's parameter is now called `file`, so these call sites have to follow. The point list, country, operator and photo-document fragments need the same property-style change. The operator screen also changes how it sets the adapter's click action and which argument names it passes to the search view's `setActions`.

I'm only renaming. The `when` branches keep their order: loading, then success, then empty. A state that matches several checks still resolves the same way, and an empty signature still shows `signature_empty` in a dialog. A test should render each state and check that the progress indicator and the dialog behave as before. It should also check that the dispatched action carries the file that `signatureView` produces.